The VIP payment screen misbehaves in several places. If loading the VIP packages fails, the user gets no message. If ordering returns 401 or another error, the progress dialog stays on screen, and after a 401 the commit button stays disabled. After the login info refreshes, the price shown for the selected package goes stale. An item count from one order can leak into the next request. Each of these should be fixed so payment works reliably.

In the package-loading callback, the catch block swallows exceptions silently, so a parse or network failure leaves an empty list and no hint. A short toast there is enough. In the order callback, the 401 branch jumps to MessageLoginActivity without dismissing the progress dialog or re-enabling tvCommit. The default branch re-enables the button but never calls stopProgressDialog. Both branches need to close the dialog, and 401 also needs the button back, because otherwise the user returns from login to a dead screen.

When the user-info refresh succeeds, loginInfo changes: the maibeans balance and probably the membership state. calculate() depends on that, but it is not re-run. I re-run calculate on the checked item of vipListView, guarding against a null typeAdapyer and an unchecked position (-1) since the refresh can land before packages load. The argument-clearing routine removes goods_id, mcode and mobile but not itemnum, so that key needs removing too. A test should check that the dialog closes on 401 and on default errors, and that the price recalculates after a refresh.